The logging helper `Logger2` has an unclear name that says nothing about its purpose. Call sites across the codebase, including the push registration flow in `IMFuncRouterImpl`, should use a logger whose name makes clear it is for debug output. This keeps logging consistent and readable. Message text and behaviour stay the same.

In `IMFuncRouterImpl`, the push registration callback logs "write to cache." when it stores the pushType in the shared-preferences editor. It logs "send to pushService." before building the intent for `PushService`. On a failed lookup it logs the composed message, "Failed to get register id from " plus the pushType and result code. All three calls go through `Logger2.log`. The same helper is used in many other classes, and some of them call `trace`, `error`, `info` and `debug` as well as `log`. So this is a rename of the helper everywhere, not a local tweak.

Every call becomes `DebugLogger` with the same method and the same message string. The preference writes, the commit and the intent dispatch stay as they are. Wrapping calls in a new adapter would hide the name problem instead of fixing it. The real risk is a missed call site or a missing import, and the compiler catches both. The new class still needs to offer every method the current callers use.